Several names in OtherActivity say the wrong thing. A boolean that only records whether a login or register came back with RESULT_OK is called `result`, so `if (result)` in onBackPressed and finish reads like a generic check. The logout helper is called `setUserDataOnLogout` even though it ends the session and nulls every cached user and search value. The onStop annotation uses the bare number 11 instead of a named API level. Please rename these so each name states what it does. Behaviour must stay exactly the same. This fits the naming cleanup going on in the other activities.

OtherActivity keeps a private boolean `result`. It starts false and is set true in onActivityResult when resultCode is RESULT_OK and the request is LOGIN_REQUEST or REGISTER_REQUEST. It is never reset. onBackPressed and finish read it to choose between setResult(RESULT_OK, getIntent()) and RESULT_CANCELED. The field comment already says all of this, but at the two read sites the name `result` gives no hint that it means "a login or register succeeded". I'm renaming it `loginSucceeded`. That matches the comment and makes the branches in onBackPressed and finish readable. A register also sets it, but register ends with the user logged in, so the name still holds.

The private helper `setUserDataOnLogout` calls userManager.logout() and then nulls the appDataManager values, starting with setDisplayName(null). The "set" prefix makes it sound like it stores data. `clearUserDataOnLogout` is accurate. Its only caller that I know of is the logout confirmation onClick, which runs it before dismissing the dialog and setting redirectToSplash. Because the method is private, I only need to grep this file for other callers. Nothing outside the file can reach it.

For onStop, `@TargetApi(11)` becomes `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, which needs the `android.os.Build` import. HONEYCOMB is API 11, so lint sees the same value. Keeping the bare number was the alternative, but the named constant says which release is meant and matches common Android style.

None of this changes behaviour. The order of operations in the logout handler stays the same, and so do the RESULT_OK/RESULT_CANCELED decisions and the data returned with them. A rename-only refactor doesn't need new tests. If tests exist, they should still confirm two things. First, after a RESULT_OK login or register, both back and finish return RESULT_OK with the launching intent, and later exits keep doing so. Second, confirming logout leaves the session and cached values cleared before the splash restart in onStop. A clean compile confirms every reference was updated.